Both the main menu and the gameplay screen build their exit interstitial with the same steps: create it, set the ad unit, attach a listener, load it. Each screen also overrides the back press the same way, so that a loaded ad is shown before leaving. Keeping two copies in step is fragile. Any screen that shows ads should get this behaviour in one place, and it should work exactly as it does today.

Today MainMenuActivity and GameplayActivity each hold their own InterstitialAd field. In onCreate, when ads are on, each builds it from R.string.ad_unit_interstitial with a screen-specific listener (MainMenuAdListener or GameplayAdExitListener) and loads it with createAdRequest(). Each overrides onBackPressed so that a loaded ad is shown and otherwise super.onBackPressed() runs. Both already extend BaseAdActivity, which owns createAdRequest, so the shared logic belongs there.

In BaseAdActivity I'll add the interstitial field, a protected loadInterstitial(AdListener) helper, and the onBackPressed override. Each subclass then passes only its listener. The listener stays per screen because what happens after the ad closes is specific to that screen. When ads are off, loadInterstitial is never called and the field stays null, so back falls through to super as it does now. The unused InterstitialAd imports in both subclasses can go. A test should pin down the gameplay path: with ads enabled through the launch count, pressing back does not finish the activity right away, but it is finishing once the main looper idles.